DemandInput's equality check, like similar checks elsewhere in the codebase, compares its `kind` and `addressText` fields through an opaque helper, `xt1.b`. Readers cannot tell what that helper does. These comparisons should use the standard Kotlin null-safe equality call so the equals logic is readable, with the same behavior as before.

In DemandInput.equals, the `longitude` field is compared with Double.compare. The `kind` and `addressText` fields go through `xt1.b`, imported from `unnamed`. Going by how it is used across the project (field-by-field equals, default-value checks in serializers, string matches in UI code), `xt1.b` is probably a null-safe Object equality, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. The unclear name is the problem. Anyone reading equals has to go and check what it does. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in both places. I am not switching to `Objects.equals` or `this.kind.equals(...)`. The first would break consistency with the Kotlin runtime calls these classes already use. The second could throw on a null field.

The same swap has to happen everywhere `xt1.b` appears: equals methods such as TextFieldValue's, ClosedCause and its doc comment, ReflectedMemberRef's method lookup, serializer default checks, and UI lambdas. Until it has been checked, I won't assume `xt1` can be deleted. A test should check that DemandInput instances are equal when `kind` and `addressText` are both null and when they match, and unequal when either field differs.